The helpers that show and hide views live in a utility class named `VisibilityUtils`. That name is narrower than the class should be, because we want one general home for small view helpers and not a separate class for each concern. Call sites across the binders, such as the post picture binder and the chat spelling invitation binder, should go through the broader view utility. The show and hide behaviour must stay exactly as it is today.

`PostPictureBinder` calls `VisibilityUtils.hide(longPictureView)` before it measures the picture. It does this so a recycled holder does not keep the long-picture badge from the previous post. It then calls `VisibilityUtils.show(longPictureView)` when the width is at least `DisplayUtils.screenWidth * 1.8`, or, in the `width < height` branch, when the height is at least `DisplayUtils.screenHeight * 1.8`. `ChatSpellingInvitationBinder` uses the same pair to toggle `roomNoView` for COMPARTMENT rooms. The work here is a rename of the helper class to `ViewUtils`, keeping the `show` and `hide` signatures. I could add a `ViewUtils` that delegates to the old class, but two classes with the same methods would invite drift. A clean rename is simpler.

In this file the change is the import swap and the three call-site replacements. I leave the hide-first ordering and the 1.8 thresholds alone, so the badge logic does not change. The rest of the project probably has more `VisibilityUtils` callers, and I need to update all of them in the same change or the build breaks. The utility class itself also has to be renamed, and I still need to check that its `show` and `hide` behave as before, including how they treat views that are already in the target state. For tests, I would pin down that a recycled holder whose new picture is under the threshold ends up with the badge hidden, that a picture at or above the threshold shows it, and that non-COMPARTMENT rooms hide `roomNoView`.